The more-options popup in the detail screen sets its size with bare -2 literals. A comment has to explain that these mean wrap-content. Another comment maps 0 and 8 to visibility states, though the code already uses the named View constants. The popup should state its sizing by name, and its comments should stop explaining magic numbers that no longer appear.

Right now the DetailMorePopupWindow constructor inflates the layout, binds it with ButterKnife and calls setWidth(-2) and setHeight(-2). A comment is needed to say that -2 means WRAP_CONTENT. Further down, the visibility block already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE). The comment above it still says "0 is VISIBLE and 8 is GONE", which is leftover noise.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both setters, which needs an import of android.view.ViewGroup. Then the literal comment can go. The constant is -2, the same value as before, so the popup's measured size, focus and outside-touch behaviour stay as they are. For the visibility comment, I'll keep the useful part: each entry is shown or hidden together with its divider line. I'll drop the numeric mapping. NotebookFilterPopupWindow has the same -2 and 0/8 pattern, so it gets the same treatment to stay consistent. No logic changes. A quick check that the popup still wraps its content and that entries toggle along with their lines is enough.